In the dynamic registers category list, a module with no icon can show the icon of a different module. This happens when a recycled row previously held an icon. Rows without an icon should show an empty image instead. Today the list can show the wrong icon for a category.

In the bind code of DynamicRegistersCategoryAdapter, checkShowServiceField(module.onlyIcon) picks either imageView1 or imageView2 and shows its parent. A Picasso load runs only when module.icon is non-empty. The existing comment already admits the problem: with a null or empty icon nothing happens, so a recycled view keeps the drawable from an earlier bind. It can also receive a bitmap later, because a Picasso request started by the previous bind may still be pending for that same view.

So for the empty-icon branch of each image view, I cancel any pending Picasso request on that view and then set its drawable to null. Only clearing the drawable would not be enough, because a late-finishing load could refill the view. I update the comment to match. A test should bind a row with an icon, rebind it with an empty or null icon, and check that the image is empty and stays empty. It should cover both the onlyIcon branch and the other branch.